The mod id "cursedfate_brain_transplant" and the technique name "BrainTransplant" are copied as string literals into every event subscriber and technique check. A typo or rename in any one copy silently breaks that class. Each value should be defined once and referenced everywhere.

Today DatapackMasteryReturn registers on the event bus with the literal "cursedfate_brain_transplant". Its mastery lookup falls back to pv.InnateMastery unless BrainTransplantDisguise.realTechnique(player) equals the literal "BrainTransplant". The same two literals repeat in CopyDuplicateWatchdog, MeditationWeightPenalty, InformationOverloadEffect, HardcorePossessionDisguise's nested subscribers, BrainTransplantDamageBalance, CopyOnHitListener and MechamaruFormWatcher. Nothing ties the copies together, so a misspelling in one subscriber would probably only show up as a handler that quietly never runs.

I'll point everything at shared constants on BrainTransplantAddon instead of adding a helper method. The annotation needs a compile-time constant, so a static final String works there and a method call would not. The values stay identical, so behaviour does not change, including the Math.max mastery branch. The other listed files need the same edit, and any remaining literal copies elsewhere still need a search. A test could check that the constants equal the old strings.